The reactive helpers in the player extensions file are declared with single-letter RxJava types such as g<Long> and q<String>, and they use a.c() as their scheduler. These names do not say whether a value is a Flowable, an Observable, a Single or a Scheduler, so readers and callers cannot tell what they get back. The signatures should use RxJava's real public type and factory names. Nothing about timing, threading or emitted values should change, and dependent code such as the analytics tracker and its injection factories must keep compiling against the same types.

Today `playheadPositionLiveStreamObservable` returns `g<Long>` built from `g.u(PLAYHEAD_PERIOD, TimeUnit.SECONDS, a.c())`. `aspectRatioObservable` returns `q<Float>`, and `Context.advertiserId` returns `q<String>`. The imports `io.reactivex.g`, `io.reactivex.q` and `io.reactivex.schedulers.a` carry no meaning. Every consumer inherits these unreadable types too: `OmnitureTracker` takes a `q<String>` advertiser id and `v` schedulers, and the Dagger factories for the advertiser id and the tracker pass `q<String>` along.

I plan to rename at the declaration level, meaning the imports, return types and the interval/scheduler factory call. These become `Flowable`, `Observable`, `Flowable.interval` and `Schedulers.io()`. I will leave the chained operator calls (`.B()`, `.j`, `.m0`) alone for now. Renaming those as well would widen the change, and any wrong mapping would alter behaviour without anyone noticing. Each type rename has to be exact, so that injected bindings keyed on `Observable<String>` still match between `AnalyticsModule`, both generated factories and the `OmnitureTracker` constructor. The body of `advertiserId` still refers to `q.c0` after the import goes away. I need to check that reference and see whether it still resolves.

The same rename reaches other classes such as `LiveEventPresenter`, where `v`, `w` and the scheduler calls become `Scheduler`, `Single.timer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Their defaults must keep the same threads. Tests should check that the playhead stream still emits every `PLAYHEAD_PERIOD` seconds only while `isPlaying` holds. They should check that the aspect ratio is still plain float division, so zero heights give Infinity or NaN, and that the DI graph still provides the tracker with its advertiser id stream.